The confirm-screen callbacks in the pooling module implement an unclear interface, f.c.b_2, with a one-letter method a. That makes them hard to read and hard to pass where RxJava expects a standard one-argument callback. They should be ordinary RxJava single-value actions instead.

ConfirmFailureConsumer wraps a ConfirmPresenter. It receives an Object and casts it to Throwable before calling presenter.onNetworkError, so any other type throws ClassCastException. It implements f.c.b_2, and the callback method is a(Object). Nothing in the name says what contract it satisfies. Its static create factory also returns f.c.b_2, so callers see the same opaque type. I plan to switch it to rx.functions.Action1, rename a to call, and change create's return type to match. The cast and the delegation to onNetworkError stay as they are, so behavior does not change.

Doing this for one class alone leaves a mixed set, so I'm converting the sibling consumers in the confirm package the same way, including ErrorConsumer, RouteErrorConsumer, ConfirmOrderConsumer and the others. ConfirmPresenter probably passes the create results to subscribe, and those call sites need checking so they take Action1. Any remaining users of f.c.b_2 also need a look. A test should check that call with a Throwable reaches onNetworkError and that a non-Throwable value still throws ClassCastException.